UI fields for reference attributes and m:n set attributes cannot get what they need from an entity through its interface. They cannot list the entities that may be picked for a reference attribute, narrowed by that attribute's restrictions. They cannot find out which entities refer to this one. They cannot set a value reached through a chain of references. Editors such as a checked list bound to a set attribute need all three.

Today IAppEntity offers getProperties, getValue and setValue, but only for a single attribute id, as an AppOID or a long. It has nothing for the choices a reference attribute allows, nothing for the entities that refer to it, and no way to follow a chain of attributes. IAppEntitySet is gaining row-level counterparts, getProperties(id) and getDependencies(id). The entity interface should match, so fields like the new checked list can work from either. I add getDependencies, which returns null when nothing refers to the entity. I add getList(attrID, selection, where), which returns the candidate set. I also add getListWhere, which only adds the attribute's restrictions to a caller's AppWhere. That way a caller that builds its own query, or refreshes an existing set, can reuse the same restriction logic.

For chains I add a setValue overload that takes AppOID[] and keeps the same checkRequired flag. It writes the last attribute in the entities the chain leads to. Every IAppEntity implementation must now provide these methods, so I still need to check which classes implement the interface. A test should pin down that getList honours both the caller's where and the attribute's restriction. It should check that getDependencies gives null for an entity nothing refers to. It should also cover a chain where an intermediate reference is empty.